On the Mantra biometric device registration screen, the user gets no feedback in two cases: when building the registration request fails (for example, the scanner is not connected), and when the registration call itself fails. The screen just sits there. The user should see a message telling them what went wrong and that they should try again.

Today, when network is available, the method wraps the JSON payload construction in a try block, including the scanner calls. Any exception is only printed with printStackTrace, so no request is sent and nothing is shown. Likewise, in the web service callback's failure path, the progress dialog is dismissed and the throwable is printed, but the user gets no message. The no-internet branch already uses CommonUtils.showToast with a string resource, so a toast is the established way this screen reports problems. I'll reuse it in both failure paths.

In the payload catch, the likely cause is that the device is not connected, so the toast will say "Device not connected please try again." In the request failure callback, the toast will say "Device Registration failed please try again." It should show after the dialog is dismissed. I also update the comment above the payload code to say exceptions are now shown as a toast. The outer catch around the call stays as it is. A test should force a scanner exception and a request failure, and check that the matching toast appears and that no request is made in the first case.